Several view models and fragments cast list elements and repository results to types they already have, for example the first StandalonePack or PlanDetails in ContentServiceViewModel. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ContentServiceViewModel, toPackSingleFromList casts standalonePacks.get(0) to StandalonePack. The parameter is already declared as List<StandalonePack>, so the element already has that type and the cast does nothing. toPlanSingle casts productPlans.getPlans().get(0) to PlanDetails. That cast is only redundant if getPlans() returns a list typed as PlanDetails, which I still need to confirm. The same kind of cleanup applies elsewhere: the CreditCardDetails, BusinessConfig and RoamingInternationalPack casts, and the (int)0 literals in ComparatorOperator. I'm dropping the casts rather than suppressing the warnings, because the generic types already hold.

This changes no runtime behaviour. The hasItems guard and the Observable.empty() fallback stay as they are. I'll rely on the compiler here. If a return type turns out to be raw or Object, compilation will fail rather than silently change behaviour, so a successful build is the real check. Any existing tests that emit the first pack or plan, or nothing for an empty list, should still pass unchanged.